The `setName` method in `CALPhotoBook` names its parameter `str`. That name says nothing about what the value is, which makes the truncation and spine logic harder to read. The parameter should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now `setName(String str)` does three things. It copies the value into `coverSpine` through both `setText` and `setReferText`, but only when `isCoverSpineSet` is false. It drops the length limit from 25 to 24 when `CommonUtils.isEmojiString` says the string holds an emoji. It then stores the value in `this.name`, passing it through `addEllipsize` if it is longer than that limit. Because the argument is called `str` and the field is `name`, a reader has to work out which is the incoming value and which is the stored one. Calling it `newName` makes that plain.

This is purely a rename, and it fits the same cleanup of `str` and `obj` in the layout template and page export code. I keep the field name, the assignment through `this.name`, the limits and the conditions unchanged. Callers don't change, since Java parameter names don't affect call sites. No new test is needed. Existing tests that check truncation at the 25 and 24 limits and the spine-copy behaviour should still pass.